The code in WeakSuppressionStrategy that records suppressed throwables is cluttered with raw casts. Every time it touches the shared cache's queue and map, it casts them to ReferenceQueue, ConcurrentHashMap and List. This makes the suppression logic hard to read and hides mistakes the compiler would otherwise catch. The code should read as plain typed access to the cache, with the same behaviour as now.

The method first drains `cache.queue`, removing collected keys from `cache.map`. It then looks up a list with a throwaway `ThrowableKey(thrown, null)`. On a miss it creates a `Vector` and publishes it through `putIfAbsent` under a key bound to the queue, and if another thread won the race it keeps that thread's list. Every access to `cache.queue` and `cache.map` goes through a cast, which suggests the code was written against untyped fields. If `ReferenceCache` now exposes them with real types, the casts are redundant. This probably needs `map` typed as a concurrent map from key to List so that `putIfAbsent` and `get` return List. That typing needs to be confirmed in `ReferenceCache` before I drop the casts.

I'll remove the casts and the unused `ReferenceQueue` and `ConcurrentHashMap` imports. I'm not reworking the logic: the poll loop, the lookup-then-putIfAbsent race handling and the use of `prev` stay as they are. The raw `List` locals could be generified too, but I'm leaving that alone to keep this a pure cleanup. Behaviour is unchanged, so the existing tests should keep passing. A useful test would check that concurrent suppression on one throwable loses no entries.